The arrow drawable test in AppShellTest checks where each bar of the drawn path starts. It compares those points as a formatted string such as "(-8.0,-0.7071066)". That makes the test depend on exact float-to-text output: any last-digit rounding difference in the path math or its recording breaks the test even when the geometry is right. I want the test to check the same bar start coordinates, for both progress 0 and progress 1, with a small numeric tolerance instead of exact text. It should fail only when a point is actually wrong.

Right now the barStarts helper sets the arrow's progress, draws it onto a 24×24 canvas, and checks that exactly one path was drawn with the expected stroke width. It then reads the recorded points from the ShadowPath and formats each one as "(x,y)" into a list of strings. The test compares the joined list against a literal. At progress 0 that literal holds whole numbers. At progress 1 it holds values like -0.7071066, which is only one particular rendering of a float near √2/2. So the assertion checks the exact digits of floating-point arithmetic, not the geometry.

The fix is to return the coordinates as numbers and compare them with a tolerance. I'll have barStarts return a float array of interleaved x,y pairs, two entries per point, filled by index from the point list. Then I'll use JUnit's assertArrayEquals with a delta of 1e-4. That delta is loose enough to absorb rounding in the last bits. It is still far tighter than any real change in bar placement, since the expected offsets are in whole pixels or around 0.7. I considered comparing point by point with separate assertEquals calls, but a flat array keeps each expectation on one readable line. assertArrayEquals also checks the length, so an extra or missing bar still fails. I could have kept a list of Point objects, but Point equality would bring exactness back.

The expected values are the same as in the strings: (-9,0), (-9,5), (-9,-5) at progress 0, and (-7,0), (-8,-0.7071), (-8,0.7071) at progress 1. The stroke-width and single-path checks stay as they are, still exact, because they are set values rather than computed ones. The ArrayList import is no longer needed once the string list goes, and assertArrayEquals needs its static import. The List import stays because the point list still uses it. I'm also tidying unused imports in a neighbouring test and rewrapping a Javadoc line in HomeDrawerToggle, but neither changes behaviour.

The test should still pin down the number of bars, the order of their starts, and each coordinate within 1e-4, at both ends of the progress range.